Several test base classes each carry their own copy of the same two helpers: reflective access to a screen's private field, and finding the TextView under a view tree that shows given text. The copies have drifted in visibility, comments and error messages. Tests should get one shared version from the common base so that behaviour stays consistent.

Right now MyScreens, DeviceTestBase and DriverJobBase each define a field(owner, name) helper. It walks the class and its superclasses with getDeclaredField and setAccessible, and it throws an AssertionError when the field is missing. Only DeviceTestBase's copy names the owner's class in that message. DriverJobBase's copy is protected, and the others are public. MyScreens, TripTestBase and Screens also each define a recursive withText(root, text) with the same body. All of these classes extend AppTestBase, so the natural home is there, as public static methods. Subclasses and their tests can then keep calling both helpers unqualified.

I'll keep the fuller error message, the one that includes the owner's class. It helps when a field name is wrong. AppTestBase needs imports for View, ViewGroup and TextView. It probably needs java.lang.reflect.Field too, and I should confirm that. After the move, the now-unused imports in the subclasses should be checked. Any static import of MyScreens.field or Screens.withText elsewhere also needs a look. There is no behaviour to test beyond the existing suites compiling and passing unchanged.